The data filter panel (a dialog fragment that shows a two-level classification list) breaks when Android recreates it. This happens on rotation, on other configuration changes, and after process death. Today the dialog comes back with no data and no listener, so it either crashes or shows an empty list. Selecting a filter then does nothing. The panel should survive recreation. It should show the same classification list, keep the first- and second-level selections the user had made, and still report the chosen filter to whatever screen opened it.

Right now the fragment gets its `list`, its `firstIndex`/`secondIndex` selection and its `callBack` only from the code that builds and shows it. Nothing is written to the saved state. When the system recreates the fragment it uses the no-arg constructor, so `list` is null when `onCreateDialog` runs, and `callBack` is null when the user picks something. `onAttach` currently only stores the context.

I'll override `onSaveInstanceState` to save the list as a JSON string through the project's `AppGson.GSON`, plus the two indices as ints. I'm choosing that over making `DataClassifyBean` Parcelable because the bean probably already serialises with Gson, so no model class has to change. In `onCreateDialog`, I restore only when `list` is null and `savedInstanceState` is non-null. That way a freshly shown instance is never overwritten. After restoring I call `initList(list)` so the adapter state is rebuilt the same way the normal path does. I still need to check that `initList` doesn't reset the restored indices or mark a different default selection. For the listener, `onAttach` re-adopts a parent fragment that implements `CallBack`, and otherwise an activity that does. It does this only when `callBack` is still null, so an explicitly set listener wins.

One edge case: if the host implements neither interface, `callBack` stays null after recreation. The places that invoke it should probably be checked for a null guard. Another is a null list being saved: `toJson(null)` gives "null", which restores to null, and I need to confirm `initList` tolerates that. A test should rotate with a non-default selection and check that the same items and highlighted indices come back. It should also check that picking an item reaches the host's `CallBack`.